The view-binding classes for our scan-result screens and several other views never actually release what they bind. After unbind, the hosts keep their view fields and the clicked views keep their listeners. Unbinding should clear every bound field and detach each click listener, so that views and their hosts can be collected.

To be clear about the current state: ScanBillNotFoundActivity's binding has no unbind override at all, and some bindings have an unbind that only nulls the target reference.

ScanBillNotFoundActivity_ViewBinding extends ScanFailureActivity_ViewBinding. Today it only looks up views in its constructor, including mTip, which the comment says only this screen binds. It keeps its own host reference, host3, and a leftButtonView that carries a click listener. Because it never overrides unbind, the super unbind probably leaves all of this in place: host3 stays set, the target's mTitle, mMessage, mLeftButton and mTip stay set, and the listener stays on leftButtonView.

I'm adding an override that mirrors the usual generated pattern. It throws IllegalStateException with "Bindings already cleared." if host3 is already null, which covers a double unbind. Otherwise it nulls host3, clears the four fields, removes the listener, drops leftButtonView, and then calls super.unbind(). Calling super last lets the parent clear its own state after the subclass has finished.

The sibling bindings (ScanEntranceActivity with host4, ScanApplyInvoiceActivity with host2) get the same override. The standalone Unbinder implementations also need their listeners detached and their fields nulled.

Tests should pin down three things:
- after unbind, every bound field is null;
- leftButtonView no longer holds a click listener;
- a second unbind call throws.